The status summary method in the Max adapter, which reports the readiness of app-open, rewarded, interstitial and banner ads, is hard to read. Its local variables carry names that have nothing to do with what they hold. The result map is called paragraphAnc, the banner controller alias is tillMilk_res, and there are others like eqSndskScanline. Anyone debugging ad loading has to decode each name before they can follow the logic. Please make the method readable while keeping the returned map's keys and values exactly as they are today.

The method getLoadingStatusSummary builds a HashMap of strings keyed "appopen", "reward", "inter" and "banner". Each key is filled only when the matching controller is non-null. For app open, it walks appOpenController.ads and formats each entry with WestworldStringsNext.westworld_get_status, falling back to WestworldStringsNext.not_init when the map is empty or null. Rewarded and interstitial walk adsByUnitId and append "key:isReady," per entry. Banner formats the adView visibility with WestworldStringsNext.vis. There is also a mapPlaceStmtCurrentWeek map with numeric values that is filled but not used in the parts I am touching, and a stray System.out.println(0).

The problem is purely the naming. The locals paragraphAnc, refrectString, trainingName, filteredBucketsStr, copyOutput, categoryReduceArr, eqSndskScanline, adapter_called_max_interstitial_, noLongerShowStr and tillMilk_res say nothing about their contents. I want names that match their roles: status for the result map, appOpenStatus, rewardStatus, interStatus and bannerStatus for the per-format strings, ads for each controller's ad map, and notInit for the interstitial's literal fallback. Reusing the name ads in each branch is fine, because every declaration sits inside its own if block, so there is no redeclaration conflict.

For the banner, the local alias tillMilk_res is only another reference to bannerController. I would rather drop it and read bannerController.adView directly than rename it. If the field were reassigned concurrently, a local copy would guard against reading two different handlers. The surrounding code already reads controller fields directly in the loops, so this matches how the rest of the method behaves. I will keep the change to names only and leave the loop bodies, casts and format calls untouched.

I am deliberately not fixing other oddities here. The interstitial branch uses the literal "not init" where the others use WestworldStringsNext.not_init. The rewarded branch sets its fallback up front while app open and interstitial assign it in an else. The loops iterate the controller's field again rather than the local they just null-checked. The println(0) and the unused week map also stay. Changing any of these could alter output or behaviour, and the request is readability with identical results. The existing comment explaining the "not init" literal stays next to its renamed variable.

The edge cases are about preserving behaviour. A null controller must still omit its key. An empty or null ad map must still yield the same fallback text: not_init for app open and reward, and the literal for interstitial. When the banner's adView is null it must still report not_init. No other file should need changes, since only local names move and the method signature and returned keys stay the same. I will still check that nothing relies on reflection over these locals, which is unlikely.

A test should pin the returned map for each combination. It should cover every controller null and each controller present with an empty map, a populated map, and mixed isReady values. For the banner it should cover a null adView and each visibility constant. The assertions should compare exact strings, including the trailing commas in the reward and inter output and the differing fallback text for inter, so any accidental behaviour change in the rename shows up.